The callback overrides in PaiLikeListActivity still take the old app.net.http.Request type in onBefore and onError, while the shared BaseResultCallback hooks are moving to HttpRequest. Until these signatures follow, the like-list screen probably stops compiling or quietly stops overriding the hooks, so its loading and error views would not react.

PaiLikeListActivity passes two anonymous BaseResultCallback subclasses to its loading calls. Each overrides onBefore(Request) to call onLoadBefore and onError(Request, Exception, int) to call onError2 with the error code. Request comes from the app.net.http.Request import, and HttpRequest from the same package is already imported. The sibling screens (SelectTypeActivity, ServiceDetailActivity, HomeAllForumFragment, ForumPublishSelectActivity) are all switching these same hooks to HttpRequest, so the base callback's parameter type has probably changed. With @Override in place, the old signatures become compile errors. That is better than methods that silently never run, but either way this file has to follow.

The fix is a plain type swap in both callbacks, with the bodies left as they are, then dropping the Request import because nothing else in the file uses it. The super calls still forward the request, so base behaviour is kept. Other callers of app.net.http.Request across the project need a look. A test should check that a failing request reaches onError2 with its code and that onBefore still triggers onLoadBefore.